The network connection status only carries details such as the cellular generation. It does not say what kind of link the device is on (wired, Wi‑Fi, cellular or unknown). It also does not say how constrained that link is (restricted, expensive/metered or unlimited). Callers need both so they can decide how much data to move, for example to hold back heavy traffic on metered or roaming links. Both values must be filled in on newer Android versions and on older ones that only offer the legacy network info.

Inside the companion object, the status is built from what the system reports, and it already passes in a cellular generation. There is nothing yet that turns the platform's view of the network into our own connection and restriction values. Newer Android describes a network through NetworkCapabilities. Older releases only give the deprecated NetworkInfo. The status has to be filled in from either one, so I want a matching pair of small private mappers for each source. That keeps the builder readable and keeps the deprecated calls in one place, under @Suppress("DEPRECATION").

For the capabilities path, a network can report more than one transport, so the order of checks matters. I check Ethernet first, then Wi‑Fi, then cellular, and anything else, such as a VPN-only or Bluetooth transport, becomes CONNECTION_TYPE_UNKNOWN. For restriction, a network without NET_CAPABILITY_NOT_RESTRICTED counts as restricted, and that wins over metering. A network without NET_CAPABILITY_NOT_METERED counts as expensive. Everything else is unlimited. The legacy path maps TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE the same way, and other legacy types fall to unknown. NetworkInfo has no "restricted" capability, so I treat roaming as restricted. I take metering as a separate parameter, because on the old API it probably comes from the ConnectivityManager rather than from NetworkInfo.

The builder still needs a look so that it calls the right overload for each API level. I also need to confirm that the CONNECTION_TYPE_* and RESTRICTION_TYPE_* constants exist with the intended values. Tests should cover:
- a network with several transports, which should resolve by the order above;
- restricted-and-metered, which should give restricted;
- roaming-and-metered on the legacy path, which should also give restricted;
- unrecognised transports or types, which should come out as unknown.